The screens in this app still cast the result of every view lookup, writing things like `(ImageView) findViewById(...)`. Since findViewById became generic, these casts are redundant. They clutter the code and produce lint/IDE warnings. The aim is to drop the explicit casts across the activities, fragments and dialogs without changing behaviour, so the view-binding code reads cleanly and the warnings go away.

In the Favourite activity, onCreate looks up imgcross, img_add_number, logList and the relativeempty layout, and casts each result explicitly to ImageView, ListView or RelativeLayout. The add-favourite dialog does the same for txtbutton, etname and etnumber through dialog.findViewById. Both Activity.findViewById and Dialog.findViewById now return a type parameter bounded by View, which is inferred from the assignment target. The casts therefore add nothing, and the IDE flags them as redundant. Dropping them leaves the declared field and local types as the only type information. The runtime check is the same: a mismatched layout still throws ClassCastException, now through the compiler-inserted cast rather than a written one.

The same cleanup applies to MainActivity, Rejected_Calls, Feddback_Suggestion, the three info fragments (which use vi.findViewById), and ListView_Routine. In Feddback_Suggestion there is also an unneeded JSONObject cast on getJSONObject that can go. This only works where the assignment target gives the type. Any lookup passed straight into a method call, or chained with a type-specific call, would need an explicit type argument, so I check for those. It also depends on compileSdk being at least 26. No new tests are needed, and a successful build plus a quick launch of each screen is enough.